The Machi (town) shop screens use bare integers throughout. Shop types appear as 101, 102 and 103 (ticket counter, market, general goods), and the 640×960 design size is repeated wherever a background is scaled or a root container is sized. A reader cannot tell what each number means. If a scene ID or the supported screen size ever changes, every copy has to be found and edited by hand, and it is easy to miss one. The shop types and the design size should each come from one named, shared definition, with no change in behaviour.

In MachiEntranceView the shop type is compared against 101, 102 and 103 in three separate switch statements. They choose the header drawable, the store button drawable and the description string. The background bitmap is scaled with Util.setBitmapSize using a literal 640 and 960. MachiShopView repeats the same three cases when it picks the header, the list view, the purchase action and the price lookup. It also has a check of `mShopType != 102` that skips the confirmation dialog for ingredients. The number 102 only means "ichiba" because someone remembers that it does.

The shop types are scene IDs owned by MachiViewGroup, so I will refer to named constants there: SCENE_KIPPU, SCENE_ICHIBA and SCENE_ZAKKA. I will not define them locally in each view. I still need to check that MachiViewGroup defines them as compile-time constants equal to 101, 102 and 103. Java switch labels must be constant expressions, and if the values differ, the shop that opens changes.

The 640×960 design size becomes Util.SUPPORTSIZEX and Util.SUPPORTSIZEY, because Util already performs the scaling. I will apply this only to full-screen backgrounds and root containers, as in MachiTopView, ZukanViewGroup and HomeViewGroup. Partial sizes such as 620×580 for the store, 640×700 for the shop contents and the 640×100 tab bar are layout values, not the screen size, so they keep their literals. SplashView likewise switches from the bare 2 to MainActivity.SCENE_HOME.

Edge cases: a shop type outside the three constants still leaves resId at 0 and the description empty. That behaviour stays as it is, and I will not add a default branch.

To test this, open each of the three shops from the town entrance and from the shop view, and check three things. The right header, button, description and list appear. Buying an ingredient skips the dialog while tickets and goods still ask for confirmation. The backgrounds render at the same size as before.